The search tab loads every match for a query in a single request, and nothing beyond that first response is ever shown. Large result sets are slow to arrive, and there is no way to scroll further into them. Results should load one page at a time as the user scrolls, with a fixed page size agreed with the server.

The filter screen also needs the list of available genres from the server's filter/genres endpoint. Today the filter API has no calls at all, so the filter cannot offer real genre choices.

SearchRepository.searchComics builds a query map from ComicSearchParams and calls the search endpoint. The map holds q, plus status, type and a comma-joined genres list when these are set. It sends nothing about paging, so the server decides how much comes back and the client cannot ask for more. FilterApi is an empty interface, and FilterRepository has no methods beyond what RepositoryBase gives it. The filter screen has nothing to load genres through.

For search, I'm adding a page parameter that defaults to 1, so any existing caller keeps working and gets the first page. Every request also sends page and page_size, taken from a shared top-level SEARCH_PAGE_SIZE constant. The view model needs that same number for its PagingSource to decide that a short page is the last one, and to configure the Pager. If it were a literal repeated in two places, the two could drift apart. Then a server page might be taken as short when it isn't, or paging might go on past the end. Page numbering starts at 1, which the paging source also assumes. I'm leaving the rest of the query map as it is.

For genres, FilterApi gets a GET on filter/genres returning ApiResponse<List<GenreModel>>. FilterRepository wraps it the same way as the other traced calls: networkMonitor.executeTraced with the path and "GET" around executeApiCall. The new view model probably picks this up through a fetchGenres helper elsewhere, which still needs a look.

Tests should pin down a few things. The search query map should contain page and page_size, with page_size equal to SEARCH_PAGE_SIZE. The default page should be 1. The existing filters should still be added only when set. The genres call should hit filter/genres and surface errors as NetworkResult.Error.